The favourites (自选) sync can upload stock codes to a group and delete them, but nothing reads a group back from the server, so neither the app nor the tests can confirm what the server holds. We need a request that returns a group's synced favourites. Upload followed by delete should then be checkable end to end. That matters because sync bugs otherwise go unnoticed until users lose or duplicate their lists.

Today UserStockReq.reqZXGTBUpload and UserStockReq.reqZXGTBDel send a code list in "market:code" form, comma separated, to a named group. The NetReqTest cases only wait on a Recorder for those calls and never check the server-side result. A test that the callbacks fire says nothing about the stored list. I want a select request: a protocol object built with a flag string, a req_group field set to the group name, and a resp_favors field filled from the response. It goes through NetMsgSend.sendMsg on the socket-post connection 204 with its own subFunUrl, like the other quote protocols. Quote protocols seem to have matching stored forms under a cache package, built on a base cache class that carries flag and cmdVersion. So the new protocol probably needs a cache class with fields of the same names, and the base cache class states the exact convention: p.q.cache.FooCache with a no-argument constructor.

The test uploads "2:600000,1:000001" to "自选", deletes "2:600000", selects the group and asserts resp_favors equals exactly "1:000001". That pins down several things: the delete removes only the given code, the remaining entry keeps its market prefix, and the response holds no stray separators. The group name is non-ASCII, so its encoding through the request has to survive the round trip.